The edit-item screen header closes its composer groups through an opaque `composerImpl.q(false)` call. A reader has to know by heart that `false` means "end a replace group" and `true` means "end a node". The same ambiguity runs through other composables, which use `q(...)`, `end(...)` or `endGroup(...)` with a boolean. I want every group close in this code to say what kind of group it ends. That way, a mismatch between opening and closing calls can be spotted while reading, and the composition stays balanced.

In this lambda, each header mode opens a replace group with `composerImpl.Y(...)`. Create, create-with-fill and Edit each draw their header bar, close the group with `q(false)` and return `unit`. A fallback path opens an empty group keyed `-762642706` and closes it the same way. The group opened around the earlier conditional block (the `Y(1776465728)` branch) is also closed with `q(false)`. Every one of these closes passes `false`. As I read it, that means a replace group, not a node, is being ended. This matches the helper elsewhere that maps `false` to `endReplaceGroup()` and `true` to `endNode()`.

The fix I prefer is to replace each `q(false)` with a direct `endReplaceGroup()`. I do not want to keep the boolean entry point, because its whole problem is that it hides which kind of group is being closed. Since the argument here is always the literal `false`, there is no runtime branch to keep. In helpers like `invokeAndEnd`, the flag is a real parameter, so there the choice has to stay as an explicit `if` between `endNode()` and `endReplaceGroup()`. The same treatment applies to the other files that call `q`, `end` or `endGroup` with a boolean. Call sites that pass `true` become `endNode()`.

The early returns matter. Each mode must close exactly its own group before returning, and the fallback must still open and close its empty group when nothing matches, including a null header. A test should render each header mode plus the null case and check that composition completes without group-imbalance errors. Recomposing across mode changes should keep the slot table consistent.